Several live wallpaper database queries give wrong answers. Listing wallpapers by category or by search term can return rows whose fields come back wrong when a wallpaper has no favorites entry. Checking whether a category is locked reports the opposite of the truth: a category reads as locked once it has been unlocked. Marking categories as featured stores the same premium value used for categories unlocked by watching a video, so the two groups cannot be told apart. Featured, rewarded and locked categories should each behave as intended in the app.

The two wallpaper queries, getAllWallpapersByCatId and searchWallpapers, do SELECT * over live_wallpaper LEFT JOIN live_wallpaper_favorites. That returns the columns of both tables, so wpID appears twice. When a wallpaper has no favorites row, the second wpID is NULL, and Room may map either copy into the entity. The favorites data in LiveWallpaperFullData is already filled by a separate relation query, so the joined columns add nothing. Selecting live_wallpaper.* keeps the join and its filters but limits the result to the wallpaper's own columns. I keep catID, duration and wpName unqualified. They probably exist only in live_wallpaper, but that still needs a check, because an ambiguous name would fail once the select list is qualified.

isCategoryLocked selects whole rows from live_wallpaper_unlocked_categories into a LiveData<Boolean>. A row exists only when the category has been unlocked, so any truthy mapping means "unlocked", the opposite of the name. Even that depends on how Room turns the first column into a boolean. I want a single boolean expression that is true exactly when no unlocked row exists, which NOT EXISTS over the same subquery gives me. This also covers the no-row case cleanly, where the old query produced no value at all.

For premium, the doc comment says the column holds 0, 1 or 2, that the queries read 0 and 2, and that setCategoriesAsPremium writes 1. setCategoriesAsFeatured writes 2, the same value that setPremiumCatsCatsAsRewarded gives to categories with lock_type_id 1. So featured categories probably end up treated as video-unlock candidates. Writing 0 puts featured on the other value the queries read and keeps 2 for rewarded. I also reword the rewarded function's comment: it should no longer claim its value matches the featured one, and should say that 2 is the value getFirstCatIDForUnlockingOnVideo picks.

Tests should pin down the following. isCategoryLocked returns true before an unlocked row is inserted and false after. Wallpapers with and without a favorites row come back with the correct wpID and fields from both listing queries. After setCategoriesAsFeatured, the affected categories hold premium 0 and are not picked for video unlocking, while lock_type_id 1 categories still get 2.